The contact model keeps the contact's photo ID in a field called `flags`, set through `setFlags`. Both contact loaders fill it from `ContactsContract.Contacts.PHOTO_ID`, so the value has nothing to do with flags. The name misleads anyone who reads the equality check or the parcel code. They may treat it as a bitmask or reuse it for real flags. The field and its setter should be named for what they hold, so the model says plainly that it carries the photo ID. Behaviour should not change.

Right now `AndroidContact` has a public int `flags` and a setter `setFlags`. `ContactsQuery` fills it through the setter and `ContactsWorker` assigns it directly, and both read `ContactsContract.Contacts.PHOTO_ID`. The field is compared in the full equality check alongside `primary`, `contactKey`, `displayName` and the two URIs. It is written with `writeInt` and read with `readInt`, between `photoUri` and `starred`. The Javadoc on `contentEquals` lists it among the things that check ignores. Nothing treats it as a bitmask. It is the photo ID under the wrong name, and this is only a naming problem.

I will rename the field to `photoId` and the setter to `setPhotoId`. I will also update the equality comparison, the parcel read and write, and the `contentEquals` comment. An alternative is a new field with `flags` kept as a deprecated alias. That would leave two sources of truth and would not make the model clearer. Both callers have to change in the same step: `ContactsQuery` calls `setFlags`, and `ContactsWorker`, written in Kotlin, assigns `androidContact.flags`. Neither would compile against the renamed member. I should also search for any other use of `flags` or `setFlags` on this class, such as adapters or diff callbacks. The Javadoc naming fields that `contentEquals` ignores should now say `photoId`.

The parcel keeps the same order and the same type, an int between `photoUri` and `starred`, so any parcelled data stays compatible. A test should check three things. A contact survives a parcel round trip with its `photoId` intact. Two contacts that differ only in `photoId` compare unequal in the full equality check. The value read from the `PHOTO_ID` column ends up in `photoId`.